On the column screen, when the book-type request comes back with a non-success code, the pull-to-refresh and load-more indicators keep spinning forever. They should stop when a failed response arrives, so the user can retry. The list should stay unchanged.

In setColumnData, everything except a final println runs inside the FunUtils.isSuccess(resp?.code) branch. That covers filling or appending the adapter data, adding the footer view, and presumably ending the refresh and load-more states. When the code is not a success, nothing happens to mRefresh. The comment above the function says so directly: only the loading dialog closes, in onFinish. A pull-down or scroll-to-load that gets an error response therefore leaves the indicator running, and the user is stuck.

I'll add an else branch that calls mRefresh.finishLoadMore() and mRefresh.finishRefresh(). I call both because page_index could belong to either gesture, and finishing an indicator that isn't active is probably harmless. I leave the adapter data alone so the existing list survives a failed reload. A null resp also falls into this else branch, which is what I want. I'll update the comment to match. A test should feed an error code for page one and for a later page, and check that both indicators stop and the data is unchanged.